The subscription check-phone screen's UI state does not build. The types for its phone list and dialog entries do not resolve, and the default for the contact phone state cannot be constructed. It should compile again and start with an empty phone state, so the screen can be created.

SubscriptionCheckPhoneUiState declares `phones` as a list of ContactPhone and `dialogList` as a list of PhoneDialogData, but neither name is defined in this package. The real types are probably `app.contact.Contact` and `ChoosePhone` in this package, so I'll import them under those aliases. That keeps the field types readable and avoids renaming them through every caller. The `phoneState` default calls `ContactPhoneState()` with no arguments. ContactPhoneState probably takes four parameters with no defaults, so that call fails. I'll pass four nulls explicitly rather than add defaults to ContactPhoneState, since other code may rely on that constructor being strict. I still need to check that all four parameters are nullable.

Contacts also pass through serialization. StringResourceProvider wraps the Contact serializer in SerializerWrapper, and I'll switch that to kotlinx's ArrayListSerializer so it produces a list of contacts, which matches the `phones` shape. A test should check that a state built with only `steps` has a phoneState whose four fields are all null and an empty dialogList. It should also check that a list of contacts goes through the provider's serializer and comes back the same.